The UI job tests, including the search-form job, drive the app through clickText and waitForText on AppTest. These do not allow exact-text matching. Labels like "CDI", "Paris - 75" or "Développeur Android" can collide with longer strings on the same screen, such as "Développeur Android H/F". The tests should tap the intended node unambiguously and wait in step with the test clock. That way the flows stay reliable as screens grow.

Today the search-form test chains clickText and waitForText from AppTest. clickText takes only the text, so I can't ask for an exact match. Autocomplete suggestions like "Développeur Android" and "Paris - 75", and the "CDI" chip, are short strings that could also sit inside other visible text. The home screen, for instance, shows "Développeur Android H/F". A loose match there could hit the wrong node or find several. I'm moving these tests to helpers in app.testing, tapText and waitWithClock. tapText accepts exact = true, and I pass it only on those short labels. Unique labels like "Validate" or "Distance" keep the default. Every waitForText becomes waitWithClock, which probably advances the compose clock while it waits.

The same swap has to happen in the other job tests, SearchResultJobTest, MaskOfferJobTest and OfferDetailJobTest, so they share one vocabulary. OfferDetailJobTest also gains a deep-link case that expects "Offer not available". The test flow itself doesn't change. It should still pin down the offer counts, 3, then 2, then 1, as the filters apply, and finish on "Nexalis Tech - Paris - 75".